The detailing cost detail bottom sheet no longer compiles. The shared `testTagAsId` modifier helper now takes its tag as `tag` rather than `testTag`, and this screen still passes `testTag =` at every call, in both `DetailingCostDetailScreen` and its private `DetailItem`. The sheet, its title, the detail content container, and each item's title and subtitle must keep exactly the same tag strings. UI tests and automation find these elements by those tags, so the build has to come back with no change to how anything looks or can be located.

Every element that carries a tag on this screen calls `testTagAsId` with the named argument `testTag`. That covers the sheet column, the title, the detail content column, and the column and text elements inside `DetailItem`. The helper's parameter is now called `tag`, so each of these named-argument calls fails to resolve. Other widgets that change together with this one, such as the content options error state and the categories widget, are switching their calls to `tag =` in the same way. So this is a project-wide parameter rename, and this file just needs to follow it.

I could drop the argument name and pass the strings positionally. That would survive a later rename too, but it breaks with the named style used at every other call in this codebase, so I'm keeping the named form and only changing the name. A deprecated overload that still accepts `testTag` is another option, but nothing I can see here asks for one. The rest of the project still needs a look for leftover `testTag =` calls, because any one of them breaks the build the same way. The other files also rename parameters like `option` to `item` and the TooltipWidget arguments, but none of those APIs are called here.

The tag strings themselves, such as "DetailingCostDetailScreenBottomSheetDetailItem", must stay character-for-character the same, because test selectors probably depend on them. Everything else around those calls, including modifiers, colors and typography, stays as it is. The real check is that the module compiles. A UI test that finds the sheet, its title, its detail content, and an item's title and subtitle by these tags would confirm nothing shifted.